Every place that records a stop transaction (GPS capture, undeliverable stop, invoice settlement, test data) builds it by hand with the same dozen setter calls. The copies already drift: the test helper skips the device, user and creation timestamp. Stop transactions should be built one way everywhere, so each carries route, stop, device, user and timestamps consistently.

Right now saveGpsTransaction in GPSCapture looks up the current stop and route. It then hand-fills a TransactionDTO: stop and route objects and original IDs, type 209, status 0, a MobileDeviceDataDTO for the current device, the system user, and creationTimestamp and longDate1. Each date comes from its own call to ABSDateUtils.getLocalDateTimeLong, so the two can differ slightly. UndeliverableStopDialog and InvoiceSettlementProcess repeat the same block with different type and status codes, and the test helper has a reduced copy. I'll move the construction into a static factory on TransactionDTO that takes stop, route, type and status. It reads the one timestamp once and uses it for both fields, and it does not save. Callers still set their extra fields (latitude and longitude strings here, reason code, long1) and call create themselves.

A factory on the DTO fits better than a helper in RouteAssistantApp or a shared base. It keeps field assignment next to the fields, and the invoice path passes stop.getRoute() rather than the current route, so route must stay a parameter. With construction centralised I can drop getters and setLong2 if nothing else uses them, which still needs a check across the project. The MobileDeviceDataDTO and ABSDateUtils imports leave this file. Tests should pin that the factory sets original stop and route IDs, type, status, device and user, and that longDate1 equals creationTimestamp.